Every view holder based on BaseViewHolder has to accept a nullable item in bind, even when its list never hands it null. Each holder should be able to declare the item as nullable or non-null to match its list, without pointless null checks.

Today BaseViewHolder extends RecyclerView.ViewHolder and declares abstract fun bind(item: Any?). A Kotlin override cannot narrow that parameter to Any, so every holder must take Any? and null-check or force-unwrap an item it knows is present. Making BaseViewHolder generic over the item type would work, but every subclass and every adapter that calls bind would have to change. Instead I will declare bind in a small Java base class, BindableViewHolder, as bind(Object item). Kotlin sees that parameter as a platform type, so each override can choose Any or Any?. BaseViewHolder then extends it, drops its own abstract bind, and no longer needs the RecyclerView import. The placeholder and getLabel helpers stay as they are.

Overrides that already take Any? should still compile unchanged. One edge case: a holder that declares Any gets a null check generated by Kotlin, so if its list ever passes null it fails at runtime rather than at compile time. That choice belongs to each holder, and the adapters that pass nullable items still need a look. A test should confirm that a holder overriding bind(Any) binds a real item, and that an Any? holder still accepts null.